The sign-in approval adapter uses confusing, misspelled names. The message-type constants for approving and rejecting a sign request are called "Aggresign" and "ignoresign", and the data-loading helper is "getdate", which reads like it returns a date. Rename them to clear, conventionally styled names so the agree/refuse handling and data fetching are easy to follow, with no change in behaviour.

In SignAppAdapter, the Handler switches on msg.what using the private constants Aggresign (1) and ignoresign (2), next to Getsignlist (3). The first case parses the server reply for an approval and the second for a refusal. "Aggresign" is a misspelling of agree, and "ignoresign" suggests the request is skipped rather than rejected. Both break the upper-case style usually used for static final ints. I'm renaming them AGREE and REFUSE with the same values 1 and 2, so any message already sent with those numbers still lands in the same case. The private method getdate builds a "search" request with calendar parameters, so it fetches data rather than returning a date. I'm renaming it getData.

Everything renamed is private, so the only references are inside this class. I still need to check the click handler and any request code that sets msg.what or calls getdate, and update each use. Otherwise the file won't compile. I'm leaving Getsignlist alone for now to keep the change small. There is no behaviour to test beyond the class compiling and the approve and refuse flows still updating the list.